In the episode dialog's presenter, the field that remembers the last requested show is called `showId3`. The name says nothing about its purpose, and it sits beside the inherited `showId`, which actually holds a log tag. That makes the class easy to misread, and the field is easy to confuse with the show id parameters the methods take. Please give the field a name that says it is the last requested show, and make the surrounding comments and parameter names consistent with it. Behaviour must not change: reloading should still fetch the same show as before.

Right now `DownloadManager` stores the show id passed to `loadDownloadList` or `loadDownloadedList` in the public field `showId3`. `loadData` then reloads by calling `loadDownloadList(showId3)`, and the static accessor `getShowId` returns it for the subscribers and callbacks. The inherited `showId` is set to "EpisodePresenter" in the constructor and used as a log tag. The class comment and the constructor comment already have to explain this mismatch. On top of that, `openEpisodeInternal` names its parameter `showId3`, which shadows the field and suggests a link that isn't there. The parameter is just whatever id the caller passes, and it goes straight to `DetailDataLoader`.

I'll rename the field to `requestedShowId`, which says what it holds. I'll update the assignments in both load methods, the reload in `loadData`, and the return in `getShowId`, and change both comments to use the new name. I'll leave the inherited `showId` alone. Repurposing it or renaming it would reach into the parent presenter and anything else that reads it as a tag, and that is a larger, separate change. For `openEpisodeInternal`, I'll call the parameter plain `showId`, like the parameters of the two load methods. Inside that method it shadows the inherited field, the same way it already does in `loadDownloadList` and `loadDownloadedList`. That matches the existing convention and stops the parameter from looking like the stored field.

Since the field is public, I still need to search the project for direct reads or writes of `showId3` outside this class. I expect the subscribers go through `getShowId`, but a stray direct reference would stop compiling. It would be better to point it at the accessor than to keep the old name around. No logic changes. A test should check that after `loadDownloadList` or `loadDownloadedList` with some id, `getShowId` returns that id, and that `loadData` reloads the same id.